In GetCloudPhotoTask's result handling, the response data is stored back into the generic `obj` parameter and cast to JSONObject at every use. This makes the code hard to read and easy to break. It should read the count and files from a clearly typed value, with the same behavior.

Right now, after checking that `apiresponse.getCode()` is 0, the handler puts `apiresponse.getData()` back into `obj`, the same Object parameter that held the ApiResponse. It then casts `((JSONObject) (obj))` twice: once for `getInt("count")` inside the `countPending` branch, and once for `getJSONArray("files")`. Reusing the parameter hides what it holds at each point. The repeated casts are noise. I'm doing the same kind of tidy-up in other tasks, such as dropping needless locals and redundant casts.

I'll bring in a local `JSONObject data` that holds the result of `getData()` and read both fields from it. This probably relies on `getData()` already returning JSONObject, so that no cast is needed; I should confirm that return type in ApiResponse before relying on it. Behavior stays as it is. The count is still read only while `countPending` is set. An empty `files` array still reaches the loop with a length of 0. JSONException handling stays in the existing try. A test could check that the count and page loading work the same as before, including an empty page.